The server-address parser in BaseNetSource uses cryptic local names, w and out2, that hide what they hold. Rename them so the method reads clearly: one counts the valid addresses, and the other is the shorter array returned when some entries are dropped. Behaviour must not change.

The method splits the raw string on commas, then splits each entry on colons. Only entries with at least three parts and a port that parses go into the output array, at the next slot tracked by w. If w equals the array length, the array is returned as is. Otherwise the filled prefix is copied into out2 and that is returned. Neither name tells the reader this, so I am renaming w to count and out2 to trimmed. This matches the other files getting the same treatment, where temp and s become descriptive names.

This is only a rename, so the parsing, the port check and the copy-and-trim logic stay exactly as they are. I am leaving out untouched, since it already reads well next to trimmed. A test should pin down two things: entries with fewer than three parts or a bad port are skipped, and the returned array length matches the number of valid entries.